The quiz fragment builds and reads its navigation arguments with key strings that are duplicated across screens. This makes it easy for keys to drift apart and break argument passing. It should use one shared set of argument keys so that every screen agrees on the names.

This fragment sits near the quiz screen code (QuizAnswersAdapter, QuizManager) and passes bundle arguments such as the block, lesson and level IDs, a logo URL, the quiz manager and a quiz stage number. Right now it probably defines or hardcodes those key names locally. Other fragments likely do the same, so a typo or rename in one place breaks the handoff without any warning. I plan to import the keys from a central Extras object in view.base, next to BaseFragment, and use them in place of the local ones. Keeping a separate companion object per fragment would leave the duplication as it is.

Other changes follow from this. Any local constants in this file have to go, and the places that put or read these arguments elsewhere need to switch to the same Extras members. The string values should stay the same so nothing that still passes or reads the old literal keys breaks. A test should create the fragment with arguments built from the Extras keys and check that the lesson, level, block, stage number and quiz manager are read back correctly.